The OkHttpClient built inside ApiService's client setup is stored in a variable named `heads`. That name suggests headers, not an HTTP client, so the code misleads anyone reading it. It should be named for what it is, with no change in behaviour. Unclear local names across the API classes should be cleaned up the same way.

Right now the builder in ApiService makes an OkHttpClient. It sets the connect, read and write timeouts to 30 seconds and adds the interceptors, and the result is kept in `heads`. Retrofit.Builder then receives that value through `.client(heads)`. The object is the whole client, with timeouts and the interceptor chain, not a set of headers. With HeaderInterceptor nearby, the name is especially easy to misread. I am renaming it to `client`, which matches Retrofit's own `.client(...)` call.

This is purely local. Only the declaration and its single use in `.client(...)` need to change. The timeouts, interceptor order, converter, call adapter and base URL stay as they are. I am doing the same kind of cleanup in the other API classes (`re`, `iVal`, `mAlistData` and the like). No new test is needed beyond the existing build passing. Any test of timeouts or the interceptor chain should still pass unchanged.